Reading entries out of a PKG0 package goes wrong when an entry is larger than a short can hold. Sizes get cut down, so the asked-for entries come back wrong or short. Every requested entry should come back whole, whatever its size. Package reading should also stop leaving the stream open when the header is bad or the entry is missing.

The header loop that reads the package's table of contents stores each size in a short array. Each readInt is cast to short. A size of 40000 therefore wraps to a negative number. That corrupts that entry's read, and it also corrupts the offsets of every entry after it, because skipping or reading past earlier entries depends on those sizes. The sizes are written as ints, so they should simply stay ints. I'll make entrySizes an int array and drop the cast, rather than clamp or mask the value, since nothing in the format limits entries to 16 bits.

The early-return paths leak the open stream: the bad "PKG0" header in both readers, and entryDataSize staying -1 when the name isn't found. I'll close dataInputStream before each of those returns. A test should write a package with a 40000-byte entry followed by a 3-byte one. It should ask for them in reverse order and check that the small one comes back as its exact bytes and that the big one has its full length.